The voice clip player gets out of step with the user's taps. Stopping a clip by tapping it again leaves its voice icon in the playing state. Switching to another clip leaves the first clip's icon looking active. After a clip plays to the end, tapping it once only stops it, so it takes a second tap to hear it again. A clip that fails to load behaves the same way. Right after release(), getInstance() can still hand back the player that is being torn down. Each tap should do what it looks like it does, and every icon should match what is really playing.

The play method branches on currentUrl. If the tapped url equals currentUrl, it sets playStatus to 1, calls mediaPlayer.stop() and clears currentUrl. Otherwise it sets playStatus to 3, stores the url and calls playUrlAsync. Each call replaces the completion listener. That listener switches only the last tv passed to edu_voice_night, and only when playback reaches its end. The method never touches any other TextView, and it keeps no reference to the one that was playing before.

That accounts for each symptom. A stop through the toggle never fires completion, so the tapped view keeps whatever playing icon was set on it, probably somewhere else in the class. On a switch nothing resets the old view. The completion listener restores the icon but leaves currentUrl set. The next tap on that clip then lands in the same-url branch and only "stops" it. playUrlAsync catches its exceptions and prints them, but currentUrl and playStatus keep their new values, which gives the same dead tap after a failed load. In release(), instance is nulled inside the background thread, so for a short time getInstance() still returns the object whose player is being released.

I'll keep a currentTv field and a small helper that puts the edu_voice_night drawable on a view. The same-url branch calls the helper on tv. The switch branch calls it on currentTv when that is a different view, and currentTv is updated on every call. The completion listener also clears currentUrl. In the toggle I'll call reset() rather than stop(). stop() is not a legal call while prepareAsync is still running, and a quick second tap can land there. reset() works from any state and also drops the pending prepare, so onPrepared cannot start the clip after the user has stopped it. playUrlAsync already resets before setDataSource, so nothing downstream relies on the Stopped state.

For failures I'll set a flag at the end of the try block. Any caught exception leaves it false, and then I clear currentUrl and set playStatus to 1. That is simpler than repeating the same lines in every catch. The existing comment that says the values survive an exception needs rewriting. In release(), instance is set to null before the thread starts, so a new getInstance() builds a new player. The thread still works on the mediaPlayer field of the old object, and the comment should say instance is cleared first. release() still calls stop() first, which can fail on a player that is still preparing. That needs a look, but it is not part of this change.

Tests should check the following. Tapping the same clip twice restores its icon, and a third tap plays it. Tapping A and then B restores A's icon. After A completes, a single tap on A plays it again. A url that makes setDataSource throw does not swallow the next tap. After release(), getInstance() returns a different object. Tapping twice while the clip is still preparing must leave the player silent.